The blog admin setting for display columns (setting 9) is edited as free text. On the edit page the columns in use should appear as checkboxes, with current ones checked. Saving should store the checked columns as a comma-separated list, ignoring the typed text.

Setting 9 holds which blog columns are displayed. Editing it through blog-admin-setting.html with subop=saveBlogDetails probably treats it like every other setting, so the stored value is whatever arrives in basContent. That lets an admin type column names that don't exist, or get the separator wrong. I want the edit page, for blogSettingId=9 only, to render one checkbox per known column, with value set to the column key (for example blogCategoryName) and checked when that key appears in the current content. On save, the repeated displayedColumn parameters should win over basContent and be joined in submission order with ", ".

Other settings must keep their text-field behaviour. The test should check two things. Category starts out checked. A post that sends basContent=x alongside title and author stores "title, author", read back through PublicUtil.getBlogSettingContent("9"). The save should also still redirect as before.